The audio player has fallen out of step with the reworked app service and audio interfaces. It should read the audio stream type through the current controller interface and keep its previous-stream reference as the playback thread type. Otherwise playback setup breaks against the updated services.

Today the player keeps `oldStream` as an `AudioPlayerTask`. When it prepares, it resets its position fields and reads `streamType` directly off whatever `AppServices.audioManagerProvider.get()` returns. The surrounding services are being moved to new accessor names. Elsewhere several config getters become `get…` methods, and the crypto provider's result is cast to `CryptoEngine` to call `generateId`. The audio side needs the same treatment: the provider's result has to be treated as a `PlayerController`, and the value comes from `getCount()`. That name is unclear, so I still need to confirm that it really returns the stream type and not some other count. `oldStream` becomes an `AudioPlaybackThread`, which is already imported. Any code that assigns to or calls `oldStream` still needs a look.

I could change the provider's declared type instead of casting. But the other call sites use the cast pattern, and staying consistent is less disruptive. The risk is a ClassCastException if the provider ever hands back something that is not a `PlayerController`. A test should pin down that preparing the player sets `streamType` from the controller's value. It should also check that the prepare step still resets `stoppedPosition`, `lastPosition` and `rateChanged` as before.